When a new IM message arrives, the app posts a status-bar notification. Tapping it should take the user into the app's message screen so they can read and answer the chat. Today the notification has no target inside the app. This needs fixing so incoming customer messages are not missed.

SdkBootstrap.initAll currently starts Fresco, OkHttp, Sugar, TPNS and the other SDKs. It never gives the NetEase IM SDK any options, so its status-bar notifications have no entrance activity. The IM SDK reads its configuration on every application start, probably in every process it runs in. So the NIMClient.config call must happen on each initAll pass. It should sit before the baseDone guard, right after the null check on AppUtils.appContext, and should not run only once or only after the user agrees. I build an SDKOptions with a StatusBarNotificationConfig whose notificationEntrance is MessageActivity. I pass null for login info because login happens later through IMHelper.

It still needs a look whether IMHelper or other code calls NIMClient.config or init elsewhere with different options, which would override this. A test should sign in as the manager and have the server deliver a peer text. It should then check that a notification is posted and that tapping it opens the chat with the sender. Unread counts should stay correct until that chat is opened.